The fragments still override `leftIconRes` and `rightIconRes` as properties and cast the activity to `BaseActivity<*>`. The platform base classes no longer match this, so the code no longer fits them. The fragments need to be brought back in line with the current base API so the feature screens build and show their toolbar icons as before.

In this fragment the toolbar icons are overridden as properties. `leftIconRes` returns `layoutId` and `rightIconRes` returns `R.drawable.right_icon`. `onViewCreated` casts the activity to `BaseActivity<*>` to observe `liveEvent`. The base types probably now expose the icon hooks as `getLeftIconRes()`/`getRightIconRes()` functions, and `BaseActivity` probably no longer takes a type parameter. That leaves this code out of sync with them. I'll verify this against `BaseFragment` and `BaseActivity` before touching anything. I'm turning each property override into a function override with the same return value, so the icon each screen shows stays the same. I'm also dropping the star projection from the cast.

The same pattern shows up in the other loan and car-services fragments, so they need the identical treatment. That includes PaidBillsFragment, which declares the overrides but hides its toolbar. VaminoConditionsFragment also needs its click listeners moved from `setOnSafeClickListener` to `setOnDebouncedClickListener`. A test should confirm the icon hooks still return the same resources, e.g. `layoutId` here, and that `liveEvent` observation still attaches.